The guide screen's pager code refers to support-library types and callbacks under short, unclear names: an adapter base class `t`, a listener `ViewPager.e`, and methods such as `a` and `b`. These are not names the support library exposes, so the screen does not build against it. The same pattern appears across other activities and fragments that use `ViewPager`.

Separately, the indicator dots are created and stored, but they never show up on screen.

I want the guide to build against the real support-library API, page through its images correctly, and display one indicator dot per image, with the dot for the current page highlighted.

Right now `GuideActivity` imports `android.support.v4.view.t` and extends it for `GuidePagerAdapter`. It overrides `b()`, three methods all named `a`, and registers a `ViewPager.e` listener whose callbacks are `a` and `b`. None of these match the support library's `PagerAdapter` or `ViewPager.OnPageChangeListener`. The `@Override` annotations therefore point at methods the compiler cannot find.

Mapping the names back to real methods has to go by signature, because `a` is overloaded. In the adapter:
- `b()` returning int is `getCount`.
- `a(View, Object)` returning boolean is `isViewFromObject`.
- `a(ViewGroup, int, Object)` is `destroyItem`.
- `a(ViewGroup, int)` returning Object is `instantiateItem`.

On the listener:
- `b(int)` is `onPageSelected`.
- `a(int, float, int)` is `onPageScrolled`.
- `a(int)` is `onPageScrollStateChanged`.

I'll rename rather than wrap or alias. The bodies are already correct for those roles, so each method keeps its body unchanged, including the jump to `LoginBaseActivity` when `onPageScrolled` reports the last index.

The dot loop sets layout params and the off drawable on each dot and adds it to the `dots` list, but never attaches it to `dotContainer`. The highlighting logic in `onPageSelected` therefore changes views that are never on screen. Adding each dot to the container inside the loop fixes that. I should make sure `dotContainer` is initialised before the loop runs, and that `onCreate` cannot run the loop twice and duplicate the dots.

The same renaming is needed wherever `ViewPager.e`, `android.support.v4.app.o` or `h()` appear. Those become `OnPageChangeListener`, `FragmentManager` and `getSupportFragmentManager()`, and `adapter.b()` becomes `getCount()`. One activity also uses a `ViewPagerAdapter` that should probably be `FragmentListAdapter`, like its siblings.

To verify:
- The project compiles.
- The guide shows exactly `guideImages.length` dots.
- Swiping changes which dot is highlighted.
- Reaching the last page still opens the login screen.